The compact count formatter ("1.2K"-style) is being made to work on Long values so one helper can handle large counts across the app. The collection cards and featured collection view must keep showing their view, comment, like and movie counts exactly as before.

displayCollectionCounts in FeaturedCollectionView reads collection.hits, commentCount, ratingCount and movieCount. These are probably Int fields, since they are compared against the Int literal 0. It calls toStringWithSuffix directly on each one. Once the formatter takes a Long receiver, and if no Int overload remains, these call sites stop compiling. I widen each value with toLong() at the call site. I prefer that to keeping a second Int overload, because two copies of the suffix logic could drift apart. Changing the Collection model's field types would ripple into parsing and other uses that I would still need to check.

The visibility logic stays as it is: the hits, comment and rating counts hide at zero, and the movie count always shows. CollectionItem has the same pattern and gets the same widening. Other callers of toStringWithSuffix still need a look. A test should check that small and suffixed values render the same strings as before.